Several copies of the same string-joining helper are scattered across the codebase under different packages. This file imports `StringListWriter` from `strings`; other files use `textutil`, `text`, or a nested formatter class. The same small job is done by near-duplicate classes. We want every caller to go through one shared `StringListWriter` so there is a single place to maintain. In this file, the route-parsing diagnostic messages should keep reading exactly as they do today.

RouteRequestState builds two timing diagnostics from `StringListWriter.startBuilder(...)`: one for the descLinkToMapNaviLink parse exception and one for the route-description parse exception reported through `RouteStatTags.reportRouteServiceError`. Each call passes a prefix, a start time and a separator, then chains `append` calls. The class comes from the `strings` package. Sibling files are moving to `util.StringListWriter` at the same time. RoutePlanHandler and the navisdk file drop `text` and `textutil`, and CommonUtil replaces `DataSizeFormatter.join` with `StringListWriter.join`. So the fix here is to switch the import to `util`. In the unified class the builder-returning method is `concatBuilder`, so both call sites use that name.

The risk is only in behaviour. The unified `concatBuilder` must still return a mutable `StringBuilder` seeded with the three arguments in order, so the chained appends keep producing the same message text. I haven't confirmed that in `util.StringListWriter` itself; it still needs a look. I also need to check whether anything else still imports `strings.StringListWriter` before that class can go. A small test should pin down that `concatBuilder("a ", 5L, " ")` followed by further appends yields "a 5 " plus the appended text, matching the old `startBuilder` output.